The trimmer's check-button handler in ClickHandler no longer compiles. AudioTrimmerActivity2 and its binding have been renamed: the loaded flag is now `isLoaded`, and the range control in the binding is now `rangeView`. The handler should work again with the renamed members, and preview playback from the selected range should behave exactly as it does now.

For this click type, the handler casts target to AudioTrimmerActivity2 and ignores the click until the audio is loaded. It then reads start and end from the range control. Playback only starts when end minus start is greater than 3. If end differs from start, playPosition is set to end minus 1, and then playSelection is called. The handler still refers to `isAudioLoaded` and `binding.rangeSeekBar`. The activity and its generated binding (now ActivityTrimmerBinding, as the Java listener shows) expose `isLoaded` and `rangeView` instead, so these references are what break.

I'm only renaming the references. The threshold, the end-minus-one position and the order of calls stay the same. Adding an alias in the activity to keep the old names would just preserve names that are gone. The check that end differs from start can never fail after the span check passes, but I'm leaving it alone. A test should pin down three things: nothing plays before loading, nothing plays for a span of 3 or less, and start 10 with end 20 gives position 19.